The live wallpaper list test triggers load-more with a bare autoLoadMore call, without waiting for the list to settle or for loading to begin, so it can misfire. The static and live list tests should pull up the same reliable way.

The static wallpaper test has a private pullUp that takes the fragment. It waits for the SmartRefreshLayout to reach RefreshState.None, calls autoLoadMore, then waits for RefreshState.Loading. The live wallpaper test calls fragment.binding.refreshLayout.autoLoadMore() directly. If the layout is still busy when that call comes, the load-more probably gets ignored, and the live page 2 wait then just times out. I don't want a second copy of the same wait-and-trigger steps.

So I move pullUp into WallpaperTestSupport and have it take the SmartRefreshLayout instead of a fragment type. Then both list fragments can use it. That base class needs the SmartRefreshLayout and RefreshState imports. The static test passes fragment.binding.refreshLayout, and its page 2 check, its 12-item count after the server stops, and its wait for the failed load all stay as they are. The live test uses the same helper before waiting for 8 items.